Stopping a local socket listener thread does not actually stop it. Calling close() sets the running flag and closes the server socket. But a thread blocked in accept() keeps waiting, and the socket file stays bound, so the thread never exits and the socket is never released. Shutdown should end the thread promptly and free the bound socket. close() should not throw to callers, and no pending connection should be handled after close.

Today the constructor binds a LocalSocket to a filesystem address, and that socket is only a local variable. It then wraps the socket's file descriptor in a LocalServerSocket. run() loops on serverSocket.accept() while running is true and hands each connection to acceptInternal. close() clears running and calls serverSocket.close(). A LocalServerSocket built from a FileDescriptor does not own that descriptor, so closing it neither closes the bound socket nor wakes a thread blocked in accept(). The listener thread hangs, and the bound socket is never closed, because nothing holds a reference to it.

I will keep the bound socket and its LocalSocketAddress as fields. In close(), after clearing running, I open a throwaway LocalSocket and connect it to the address. That makes accept() return, and then I close the server socket and the bound socket in a try-with-resources. Because that last connection is only there to wake accept(), run() has to check running again before calling acceptInternal, so the wake connection is dropped and the loop exits. Interrupting the thread would not help here, since accept() does not respond to interrupts. Errors are logged rather than thrown, so close() no longer declares IOException, and callers that catch it probably need a look. A test should start the listener, call close(), join the thread with a timeout, and check that acceptInternal was never called for the wake connection.